The tip and loading dialogs in the base activity pass bare integers (1, 2, 3, 4) as icon types to QMUITipDialog's builder, so you can't tell which icon each dialog shows without looking up the library. The permission dialogs also use cryptic lambda parameters like d and n. Please make this code readable and self-documenting, with no change in behaviour: the same dialogs, icons and button actions as today. It matters because others keep copying these helpers, and magic numbers break quietly if the library ever renumbers its icon types.

Right now BaseActivity builds every QMUITipDialog by calling setIconType with a raw integer. The two progress helpers pass 1. showInfoTip passes 4, showErrorTip passes 3 and showSuccessTip passes 2. Nothing in this file says what those numbers mean. The method names hint at the intent, but you have to trust that 3 really is "fail" and 4 really is "info" in this QMUI version. The permission rationale and disabled dialogs register their actions with lambdas whose parameters are d and n. That hides the fact that they are the dialog and the clicked action index.

The fix is to use the named constants QMUITipDialog.Builder already exposes: ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. Loading goes to both progress helpers, including the one that calls create(false). Info, fail and success go to their matching tip helpers. I prefer the library's own constants over defining local ones in BaseActivity. Local copies would just duplicate the magic numbers and could drift from the library. The library constants follow it if it changes. I still need to confirm that each constant equals the integer it replaces in the QMUI version the project depends on. If any mapping differs, the swap would silently change which icon a dialog shows, which is exactly what this task is meant to avoid.

For the lambdas, I rename d and n to dialog and index and change nothing else. Cancel still calls dismiss, and confirm still forwards permissions, the dialog and the index to onRationaleConfirmed or onSettingsConfirmed. I need to check that no name called dialog or index is already in scope in these methods, because a lambda parameter can't shadow a local variable. Neither method appears to declare one, and the fields here are progressDialog and tipDialog, so I expect no clash.

The rest of each helper stays as it is: setTipWord, the create calls, show, and the assignment into tipDialog and the local shown. I'm not touching the dismissal or timing logic that probably follows each tip. Other activities or fragments likely have similar literal icon types, so I'll grep the project for setIconType and apply the same constants there, so the codebase ends up consistent.

A test can pin this down if the project has Robolectric or instrumentation tests. Each helper should produce a dialog with the expected icon type. The cancel action should dismiss the dialog. The confirm action should reach the right handler with the same arguments. If no such harness exists, I'll at least compile the project and manually trigger each dialog once to confirm the icons and button behaviour match what they were before.